The message classes in app.messages do not share one base. Some extend BaseMessage and implement MessageView. Others use MessageBase or LiteMessage, and BatchMessage implements MessageAccessor. The helpers for registering defaults and building message info differ by name from one base to another. Every message should sit on one common base and one common interface, so the code is consistent and easier to maintain.

FlagsMessage today extends BaseMessage<FlagsMessage, TimerBuilder> and implements MessageView. Its static block calls BaseMessage.registerDefault, and its info path returns BaseMessage.buildMessageInfo. Sibling classes such as StatusMessage and BatchMessage already call registerDefaultInstance and newMessageInfo on their own bases. The cause is simply that the classes drifted onto different bases. I am moving FlagsMessage to GeneratedMessage and MessageOrBuilder, using registerDefaultInstance and newMessageInfo. I am not adding aliases on the old bases, because that would keep several parallel names alive.

The generic parameters, the TimerBuilder type and the arguments passed to newMessageInfo stay exactly the same. Only the receiving class and the method names change, so the runtime behaviour should be the same. Other classes need the same move, including the container helpers: IntValues becomes IntList, and Gift with emptyList becomes RepeatedList with emptyProtobufList. Callers that expect a MessageView still need a look. A test should check that getDefaultInstance returns the registered instance and that the message info still builds.